The UI tests often tap views by calling performClick or performItemClick on them directly. In a few cases they even click a row view the adapter has just built that is not in the list at all. These taps succeed even when the view is hidden, has no size, or lies off screen, which no person could do. A screen whose button is invisible or collapsed can therefore still pass its tests. I want every tap in the service-screen tests to behave like a real touch, failing clearly when the target could not actually be tapped, and to let pending main-looper work finish around each tap.

Right now this test class taps things in several raw ways. The tapItem helper calls grid.performItemClick(null, i, i), which passes no row view and uses the position as the id. Elsewhere it calls performClick on rows found with App.row, on buttons inside a dialog sheet, on a card view in a suggestion row, and on the first child of the banner's ViewPager2 RecyclerView. None of these checks that the view is on screen. The shared App helper already has click and is gaining clickItem. Before tapping, they idle the main looper and assert that the target is shown, has a nonzero width and height, and lies within the window unless a scrolling parent can bring it in. After tapping they idle the looper again. The goal here is to route every tap in this class through those helpers.

The underlying problem is that a direct performClick bypasses everything a real touch depends on. A row whose visibility is gone, or a layout that collapses to zero height, would still fire its listener and the test would stay green. For item clicks the old grid call also passed a null view and a made-up id. That hides whether a row is actually laid out at that position, and it hands a wrong id to any listener that reads it. clickItem instead takes the laid-out child at position minus getFirstVisiblePosition(), asserts it exists, and passes getItemIdAtPosition(position). So tapItem's loop stays the same and only its final call changes to App.clickItem(grid, i).

I could add visibility asserts before each call site. That would repeat the same checks many times and leave the two looper idles to chance. The helpers also already handle ButterKnife's debounce, whose click listeners ignore taps until a main-looper task re-enables them. The extra idle before each tap matters for cases like the dialog sheet or the banner. Layout or posted work may still be pending there, and the tappability checks need measured sizes.

Some edge cases need care. The banner's first page and the RecyclerView rows from App.row must really be attached and measured, or the new asserts will fail. That is probably fine because the tests already await item counts first. The view found by the numeric id 2131231126 inside the map sheet's first row must be visible. Its meaning is unclear to me, so I only rely on it being tappable. The album button in ShadowDialog's latest dialog must be shown, which depends on the sheet actually displaying. An id of zero or less falls back to the view's toString in the failure message, so unnamed banner pages still get a readable error. Calls that already idle or await afterwards keep working, because the helper's extra idle only runs work that is already queued.

The other test classes get the same treatment, and those changes ride along. Afterwards the tests should keep asserting the same outcomes: the opened activities, intent extras, finishing states and texts. The difference is that a hidden, zero-sized or off-window target now fails with a message naming it, instead of passing silently.